Health-related screens and the main page still call the health endpoints through `HealthApi2`. Every caller should go through the single `HealthApi` class instead, so there is one place to maintain health requests. That covers home info, motion and sleep uploads, step targets, heart rate, blood pressure, sleep and step lists, rankings and edition info. Behaviour and response handling must stay exactly as they are.

In `MainPageFragment`, background threads call `HealthApi2.getUserHomeInfo`, `editUserMotionInfo` and `editUserSleepInfo`. The home info result goes through `ResponseParser.getResponseCode`, and code 100 triggers parsing into `MainPageInfoModel`. The two edit calls ignore their return value. The same `HealthApi2` pattern runs through the heart-rate, blood-pressure, sleep, steps, target-steps, measure, device and ranking screens. Having two health API classes splits the request surface, and the aim is to route everything through `HealthApi`. I'll switch callers rather than leave `HealthApi2` as a forwarding shim, because a shim keeps the duplicate name alive and invites new code to use it.

The change in each caller is mechanical: swap the import and the class qualifier, and keep the arguments, thread usage and response-code checks the same. The real risk is signature drift. Each method `HealthApi` exposes must take the same parameters in the same order and return the same JSON string, for example `getHealthList(userId, type, pageIndex)` and `addBloodPressure(user_id, mesureType, data, data1, date)`. I still need to check that against `HealthApi` itself, along with any other files that reference `HealthApi2`, before it can be deleted. A compile that finds no leftover `HealthApi2` references is the main check. Beyond that, a test should confirm that `getUserHomeInfo` still yields a parsable response with code 100, and that the motion and sleep uploads hit the same endpoints as before.